The shadow entity class, like several other generated mod elements, has an unused local variable and import left over from templating. They cause compiler and IDE warnings and make the particle-spawning code harder to read. It should be cleaned up without changing behavior.

In ShadowEntity's particle method, the code reads the position through func_226278_cu_ and func_226281_cx_ (and probably the x counterpart), grabs field_70146_Z as the Random, and then declares a local `Entity entity = this`. That local is probably never read inside the loop of 100 particle spawns. Its only purpose seems to be keeping the net.minecraft.entity.Entity import in use. I'll drop both the local and the import. I still need to check that nothing else in the file refers to the Entity type before removing the import, or compilation will break.

This is part of a wider sweep. ShadowblockBlock has an unused client PlayerEntity lookup, and RuntsItem computes i/j/k coordinates it never uses. I'm not adding suppression annotations, because deleting the dead code is simpler and easier to read. Particle output has to stay the same. A clean compile with no unused warnings is the real check, along with a quick in-game look that the shadow particles still appear.